The function-introduction banner in the super dragging screen has two problems. The "drag to V" page (drag_to_v.json) appears only when the LLM feature is disabled, which is backwards: it should appear when the feature is available. Also, each time the holder is bound again, another page-change listener piles up on the ViewPager, so paging and scroll-sync logic fire repeatedly. Binding should leave exactly one active listener.

In the binding code for the function-introduction holder, the drag banner bean built from drag_to_v.json and drag_to_v_dark.json is added to bannerBeans only when SystemUtils.isLLmDisable() returns true. That is inverted. A page that introduces the drag-to-V feature should show when the LLM is enabled, so I need to negate the condition. Nothing else about how the list is built needs to change.

The second issue is in the same bind path. It calls pager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. RecyclerView reuses holders, so a rebind adds a new callback on top of the old ones. The onPageScrollStateChanged logic, which tells the nested scroll layout whether horizontal paging has settled, and the measure-and-sync work on page selection then run once per stale callback. I will store the callback in a nullable pageChangeCallback field on the holder. Before building the new one, I unregister the previous one, then register the new instance. Unregistering everything, or registering only once in init, would also stop the pile-up. But the callback captures bind-time state, so swapping it on each bind is cleaner than moving the logic into init. The first bind has no previous callback, and the null-safe let covers that case.

Tests should check two things. First, the drag banner is present when isLLmDisable() is false and absent when it is true. Second, after binding the same holder several times and changing the page, the page-change logic runs exactly once.